The favorites/notes data store builds its "ayahId in (...)" queries with Room's placeholder helper, called through the StringUtil object. The Room version the project uses offers this helper as a top-level function in androidx.room.util, so the StringUtil form no longer fits and probably fails to compile. The store should build against the current Room library again. The four list-based queries (two deletes, two selects) must keep producing the same SQL with one placeholder per id.

Four methods in FavoritesStore build IN-clause SQL the same way. Each starts a StringBuilder with a DELETE or SELECT prefix on Favorites or Notes, asks Room to append one "?" per list element, closes the parenthesis, and hands the SQL plus the list to a binding object (ExecuteBindingsAction, FavoritesQuery, BindLongsStatementExecutor, NotesQueryMapper). That object then runs through performSuspending. Besides performSuspending, the only thing tying this to Room's internals is the call StringUtil.appendPlaceholders and its import. In the Room version I'm targeting, that helper lives as a top-level appendPlaceholders in androidx.room.util. So the object-qualified reference is the break.

The smallest fix is to import androidx.room.util.appendPlaceholders directly and call it unqualified with the same builder and list.size. I could write my own loop that emits "?" joined by commas. That would drop one use of a Room util package that isn't really public API. But it duplicates behavior Room already owns, and I don't want to change the generated SQL's shape at the same time. I'll stay with Room's helper and change only the reference. The other imports (performSuspending, the adapters, RoomDatabase) still resolve as they are, so they stay. I should grep the rest of the module for any other StringUtil usages, since other files may need the same move.

The edge case to keep in mind is an empty list. That would yield "in ()", which SQLite may reject, and I'm leaving that behavior as it is. Placeholder counts must still equal list.size, because the binders bind in order. A test should build each of the four queries for a three-id list and assert that it has exactly three placeholders and returns or deletes the matching rows.